Kotlin code reaches the API configuration through ApiConfig.getInstance(), while ApiConfig's own documentation says to read URLs through ApiConfig.Instance each time, because a held instance keeps stale URLs after a rebuild. Kotlin callers, including this unit-list presenter, should use ApiConfig.Instance directly. getInstance() must keep working for anything that still calls it.

In this presenter, requestUnitListData, requestCourseInfo and requestLastStudyInfo each fetch their endpoint with ApiConfig.getInstance() just before calling MvpHttpRequest.SendPostRequest. Each call already asks for the config at request time, so it does not hold a stale reference. The problem is consistency: ApiConfig documents Instance as the thing to read, and the rest of the codebase mixes the two forms. I will switch these three calls to ApiConfig.Instance.API_UNIT_LIST, API_COURSE_INFO and API_COURSE_lastStudy. The callbacks, the false flag and the mConfig!! argument stay the same.

I won't remove getInstance(), because other callers, probably Java ones, may still depend on it. In ApiConfig's companion, a mutable Instance property and an explicit getInstance() function would clash on the JVM, so the property's accessors need different JVM names. The same switch also has to happen in the other presenters, activities and dialogs. A test should rebuild the URLs and then check that requestUnitListData posts to the new API_UNIT_LIST value, not the old one.